The abstract remote data service exposes about two dozen operations under generic names such as splitLine, packRequest, packQuery, packAccount and unpackList. These names say nothing about what each call does on the server. Every call posts a specific request code, and callers in the business classes have to look up the implementation to learn which one. That makes the code hard to read and easy to wire wrongly. Each operation should carry a name that states the server action it performs. Signatures, behaviour and exception contracts must stay exactly as they are.

RemoteDataService is an abstract class of raw-typed methods. One method, splitLine(String), returns a List and declares no ApiException. unpackList(List) also returns a List. Every other method returns a Map built from either a List of fields or an already-keyed Map. TradeApiImpl implements each one by posting a fixed request code. packRequest posts MT1005 and packQuery posts MT1003. packAccount posts MT1001, packOrder posts MT1002 and packCancel posts MT1004. The two Map variants packRequestMap and packQueryMap go through postMapRequest with MTZJ9004 and MTZJ9005. packAccountMap signs the request directly on the common adapter path. None of that shows in the names. A reader of DeviceInfoBll or ListQueryBll sees packHoldings or packTrades and has no idea which server call runs behind it.

The fix is to rename each abstract method after the operation it performs, for example getCheckCode for the MT1005 call, login for MT1003, registerDevice for MT1001, checkVersion for MT1002, changeTradePassword for MT1004, and deposit and withdraw for the two funds Map calls. I considered two other routes. One keeps the old names and adds descriptive wrappers. The other documents each request code in a comment. Wrappers would double the abstract surface and leave the misleading names callable. Comments would drift from the code. A straight rename costs a bit more churn once, but then the call sites read correctly.

This has to stay a pure rename. Parameter types, return types (List against Map) and throws clauses must not change. splitLine's replacement, queryTradeTimes, must still declare no ApiException. ListQueryBll.queryByCode catches Throwable around it, and its comment relies on the method throwing no checked exception. The one list-returning conversion, which becomes queryDepth, must still return a List. The Javadoc in the abstract class names splitLine and unpackList directly. It also calls these "pack methods", so it needs rewording to match. The abstract parameter name for the trade-times query can become wareId to match what it carries. The implementation's parameter is already called warehouseId. The logic in TradeApiImpl is left alone, including the null-response handling and getToken's own null guard and direct signing.

Every override in TradeApiImpl has to be renamed in step. The @Override annotations will make the compiler flag any I miss. Every caller has to move too: ListQueryBll, DeviceInfoBll, and probably other business classes that go through commonAdapter, which I still need to find with a project-wide search. The Chinese comment in ListQueryBll names the method, so it gets the new name as well. The trap is mapping each call site to the replacement of its old method, not to a name that merely looks fitting. ListQueryBll's packTrades call must become queryKLine, packFunds must become queryQuoteBoard, and DeviceInfoBll's packHoldings must become logout.

Tests should pin down that each business method still reaches the same request code as before. A stub or recording adapter can assert which method each BLL entry point invokes. queryTradeTimes should still compile without a checked-exception clause. queryDepth's List result should still be wrapped through buildSuccessResult. Beyond that, a clean compile of every subclass and caller is the main guard against a missed rename.